When a user leaves the KG (open-work) screen and returns to the task detail screen, the detail screen no longer knows who the task's responsible person is. That identity arrives with the launching intent but is never carried on when navigating back to PrjMyProjectDoingV2InfoActivity. So whatever the detail screen decides from the task manager's identity works from missing data after a round trip. The responsible-person identity should survive every navigation path from this screen back to task detail, consistent with how the check screen handles it.

Right now the KG activity reads DoingListGID, DoingListName, PrjGID, PrjName, PGID and similar values from the incoming intent in its init code. It then rebuilds a fresh intent to PrjMyProjectDoingV2InfoActivity at three separate places: one inside a handler near the top and two in the later navigation handlers. Each of these copies DoingListGID, PGID, PName, PrjGID and so on, but the task manager's GID is never read in the first place, so it cannot be forwarded. The detail activity therefore loses that value whenever the user returns through this screen.

The simplest fix that follows the existing pattern is to add a DoingMgrUserGID field next to DoingListGID and DoingListName, read it from getIntent() with the same extra key, and put it back into all three outgoing intents. I'm choosing to mirror the per-field approach instead of forwarding the whole incoming bundle. Every other value here is handled one field at a time, and the check activity is getting the identical treatment with the key "DoingMgrUserGID", so both screens stay aligned. The risk is missing one of the three launch sites, so I'll go through each explicitly.

If the caller never supplied the extra, getStringExtra returns null and we forward null. That is no worse than today, and the detail activity probably treats a missing manager the same way. I still need to check that whatever starts this KG activity actually puts DoingMgrUserGID into its intent; otherwise the chain breaks one step earlier. A test should open this screen with a known DoingMgrUserGID, trigger each of the three return paths, and assert that the resulting intent carries the same value. It should also confirm that a missing extra passes through as null without a crash.